In the 查看流程 (process details) list, each node has a coloured connector on its left. Connectors for nodes that are not approved are light gray, and the rest should be blue. In a long flow, after scrolling to the end and back up, connectors of nodes that have already passed can stay gray. Rows that once showed a pending node are reused for passed nodes and keep the wrong colour. Passed nodes must always show a blue connector, however the list has been scrolled, so the flow's progress reads correctly. The approval base-info list has the same problem and needs the same fix.

For each row, the adapter picks one of four connector views from dataSize and position. A lone item uses the single-item view. With two items, position 0 is the first and any other position is treated as the last. With more items, the view depends on whether the row is first, last or in the middle. The chosen view is shown, the others are set gone, and its bottom height is set from startPadding. The colour is changed in only one direction: if itemData.isNotApprove, setPaintColor(Color.LTGRAY) is called, and otherwise nothing is done.

That explains the bug. The RecyclerView reuses view holders. A connector that was painted gray for a pending node keeps its paint when the holder is bound again to a passed node, because nothing resets it. A short flow probably never recycles a row, so the problem only shows in long flows after scrolling. The blue only came from the view's initial paint. I believe that colour is #3E7BFA, but I should confirm it in the view classes.

The smallest correct fix is to make every bind set the colour explicitly. Each isNotApprove check gets an else branch that sets Color.parseColor("#3E7BFA"). I could reset paints in onViewRecycled instead, but that splits the colour logic across two places, and it still relies on the view's default matching the intended blue. Setting the colour at bind time keeps the bind as the single source of truth. I will keep the per-branch form, not pull it into a helper, so this adapter mirrors the base-info adapter, which gets the identical change. Views that are hidden in a given bind do not need resetting, because whichever view is shown later gets painted at that bind. I should check that setPaintColor invalidates the view, otherwise the new colour may not draw until the next redraw.

The test should open 查看流程 for a long flow, about sixteen nodes with the first eight passed. It should scroll well past the end and back, then read the paint of every visible connector by reflection on the mPaint field of ApproveLeftView1. It should assert that the list is non-empty and that every colour equals #3E7BFA.